The test helper that scrolls a list to its end misses rows in two ways. A list that starts again from its first page after a filter is picked may still be sitting at the end of the earlier, shorter page. And a fixed, small number of screenful steps may not reach the bottom. Tests that check that every row shows once after a status chip or a partner is picked need the helper to read the whole list from the top.

Today scrollThrough takes the list from wherever it is and scrolls it one height at a time, 30 steps per pass. Each step it reads the given view id from every child, keyed by adapter position, and it repeats the pass while the item count grows and fewer than `expected` rows have been seen. The new tests restart a list with a customer status chip or a picked partner. After the restart the RecyclerView can keep the offset it had at the end of the earlier page, so the top rows never pass by. Thirty steps is also an arbitrary cap that a long list or short rows can outrun. My plan is to scroll up by a very large amount once at the start, before any reading, so later passes still go on from where the list is. I will then raise the step cap to 1000 and break as soon as canScrollVertically(1) is false. The cap then only guards against looping forever, and a pass ends at the real bottom instead of wasting steps. Calling scrollBy on a list already at its top is harmless. The tests should assert that the full customer list, and then the visited-only list after the chip, each come back in order with no row repeated or missing.